The absence fill-rate insights widget shows odd comparison text. When no year has both the district and national values, the comparison line reads "school year" rather than a placeholder. When the district is below national, it shows a negative number beside the word "below", e.g. "-4.3% below". Both should read correctly.

In the branch where lastAvailablePercentInLastYear or lastAvailableNationalPercentInLastYear is null, districtPercent already falls back to R.string.hyphen. percentFromNational gets R.string.school_year, though, which is probably a copy-paste slip. The comment says a hyphen replaces the percent, so I set percentFromNational to R.string.hyphen as well, matching districtPercent.

In the other branch, districtPercentDiff is district minus national and goes straight into String.format along with percentAboveOrBelow. Since the word already carries the direction, a negative diff says "below" twice. I pass Math.abs(districtPercentDiff) and update the comment to say the difference is unsigned. I don't touch the format string or the above/below choice, because the sign is still used before the call to pick the word. A zero difference stays zero. A test should check that district 88.1 against national 92.4 formats as a positive 4.3 with "below", and that a missing value gives hyphens in both fields.